Callers reach the shared event bus in inconsistent ways. Some files call AppDependencies.eventBus(), others call AppDependencies.getEventBus(). I want every Kotlin caller to use one idiomatic property access, so the codebase reads uniformly and registration code is easier to follow.

This activity registers itself with the bus in onCreate and unregisters in onDestroy, both through AppDependencies.eventBus(). Across the app, callers mix that form with getEventBus(). Both are probably the same accessor, seen from Kotlin either as an explicit method or as a Java-style getter. I want one form, and the natural Kotlin one is property syntax, AppDependencies.eventBus. That probably means exposing the bus as a property on AppDependencies so that plain property access compiles. I still need to check how AppDependencies declares it. The change is purely mechanical. The register/unregister pairing and its placement before the ride-detail fetch stay exactly as they are, so the early-return path without extras still unregisters.

Every other caller has to move at the same time, or the build breaks once the old accessor stops matching. That covers CurbWorker, the activities that use register/unregister, those calling d/f, and HackModeActivity's post of LogoutEvent. Compilation is the main check. A test should confirm the activity still receives bus events after onCreate and stops receiving them after onDestroy.